Opening a search result only works when the match is on internal storage. If the result is on an SD card or other mounted volume, the file browser is sent to a wrong or nonexistent location, because the path isn't mapped back to the card it came from. Opening any search result should land in the right folder on whatever storage holds it. Also, typing a search text that happens to equal a listed file name wrongly reports it as already existing.

Right now, when the user opens an item while _isSearching is set, the item's absolute _path is trimmed with getInternalStoragePath, which wraps Environment.getExternalStorageDirectory. Then a leading DIR_DIV is dropped and the result goes to setPath. That only maps the primary storage. A hit on another card keeps its absolute path minus the leading DIR_DIV, and getStoragePath, which expects a card label as the first segment, can't resolve it. I'll loop over _cards instead. When the path starts with a card's _path followed by DIR_DIV, I replace that prefix with the card's _name and stop at the first match. Requiring the trailing separator stops one card path from matching as a mere string prefix of a sibling's path. This makes the Environment helper and its import unused, so both go. A match that equals a card root exactly isn't rewritten, which is probably fine because results are entries under the root. I'm also unsure a card's _path never ends with a slash; that needs checking. For consistency, the search seeds searchDir with root.getPath() rather than the raw buildPath string. That string presumably ends in "/" and could leave a doubled separator in result paths that the prefix test would then miss.

Separately, in FolderView the name check for ACTION_SEARCH falls into the isNameListed branch. So I'm limiting that branch to actions other than search. Tests should open results from internal storage and from a second card and confirm the right folder and selection. They should also check that a card whose path prefixes another's resolves correctly.